The test helper base classes carry names like P2, P4 and P6 that say nothing about what they do. Readers of TwoFactorTest and its sibling tests can't tell what shared steps they build on. Give them names that describe their role, so the suites read clearly.

TwoFactorTest extends P2 and calls P2.toLogin() and P2.edit(...) to reach the second-factor screen and type the code. Other suites follow the same pattern. LoginTest, ForgotTest and StartTest use P2 for sign-in steps. EnergyShareTest uses P4.signIn() and P4.press(). OutageTest uses P6.dashboard(), P6.fragment() and P6.edit(). The names are opaque. P2 bundles getting to the log-in screen and editing fields, so I'm renaming it SignInSteps. By the same logic P4 becomes PaymentSteps and P6 becomes SupportSteps.

This is a plain rename. The helpers' behaviour and the tests' assertions stay as they are. I keep the explicit class-qualified static calls rather than relying on inherited access, because the qualifier still tells the reader where each step lives. Every subclass and call site has to change together, including files not yet touched, or compilation breaks. So the check is that the whole test source set compiles and the existing tests pass unchanged.